The adapter behind the gallery bottom sheet's folder list has a vague numbered name, GalleryAdapter2. The name does not say that it lists folders (cover, name, count and a radio button for the shown folder), and it is easy to confuse with other gallery code. Rename the adapter so its purpose is clear. Every class that refers to it should follow the new name, and behaviour must stay exactly as it is.

GalleryAdapter2 is the RecyclerView adapter for the folder list in GalleryBottomSheetFragment. It owns the nested GalleryViewHolder and GalleryItemClickListener types. This listener, GalleryCheckClickListener, holds a GalleryAdapter2.GalleryViewHolder, the GalleryModels item and the adapter. It names those types in its fields, in its constructor and in the locals inside onClick. GalleryClickListener does the same. So renaming the adapter to GalleryFolderAdapter breaks compilation here and in the other listener until every type reference follows. I keep the nested type names as they are, since only the outer name is the problem. Adding an alias or keeping a subclass under the old name would leave the confusing name in place.

The Intrinsics null-check strings such as "this$0" and "this$1" and the field order stay as they are. Nothing about click handling or the checked flag changes. The fragment's implements clause, its field and its import also have to move to the new name. Any remaining references in other classes or layouts probably need a search for "GalleryAdapter2". No new test logic is needed. The build compiling, plus a quick check that tapping a folder row or its radio button still selects it, covers the rename.